The wait-send list in the adapter gets out of sync with its per-MD5 task lookup. Tasks added through upsert never show up in the lookup. After a full reload, entries for tasks that are gone still linger there. When background status updates and UI-thread list changes overlap, the list and the lookup can disagree. Separately, the status-update stream can signal completion before it has finished emitting, and may never complete when nothing matches. Lookups by MD5 should always reflect exactly what the list holds, and the status stream should complete exactly once after its work is done.

Right now upsert either replaces an existing entry through replaceAt, which does update tasksByMd5, or falls through to super.add without touching tasksByMd5. So newly added tasks are invisible to MD5 lookups. replaceAll calls indexTasks and then super.replaceAll, but it never clears tasksByMd5 first. Tasks dropped by the reload therefore stay resolvable by MD5. None of these mutators coordinate with each other. Status updates appear to run off the main thread, since they post a SendStatusRunnable to MainThreadRunner, so a list mutation and a map mutation can interleave between threads.

I'll wrap upsert, replaceAll, replaceAt and replaceTask in synchronized (lock), so the list change and its map change happen as one step. The lock field is probably already declared, since I'm referencing it rather than creating it; that still needs a look, along with whether the status loop and other readers of tasksByMd5 hold the same lock. upsert calls replaceAt while holding the lock, which is fine because Java monitors are reentrant. In the add branch I put the task into tasksByMd5 only when it is non-null, which mirrors the guard already used in replaceAt. replaceAll clears the map before reindexing. I prefer this to a concurrent map because the invariant spans two structures and has to hold across both.

In the status emitter, onCompleted currently sits inside the per-task branch, right after onNext and before updateStatus. It can fire before later items or the DB write, and never fires if no task matches. I'll move it just outside the per-task branch, still inside the loop, so it fires after every iteration whether or not the task matched.

Tests should check that an upserted new task is found by MD5, that replaceAll evicts stale MD5s, and that the stream emits every match before completing exactly once, including when nothing matches.